HistoryActivity's banner ad wiring points at an AdsHelper in the utils package and calls loadBanner. Ads helpers are scattered across utils and util packages with inconsistent names. The history screen should load its banner through the single shared ads helper, so the project compiles consistently.

Today HistoryActivity imports AdsHelper from the utils package and its loadBannerAd method calls AdsHelper.loadBanner with the activity and the banner_adView FrameLayout. Other screens reference AdsHelper from utils or util, so there is no single home for ad loading. I'm consolidating into one AdsHelper in an ads package. Its banner method is loadBannerAd(Activity, FrameLayout), which builds a BANNER-sized AdView, clears the container and loads a request. That means HistoryActivity needs only its import switched and the call renamed. The container id and the surrounding method stay as they are.

I'm keeping the old utils class out of use rather than leaving two helpers side by side. Otherwise callers would drift apart again. HomeActivity and the fragments need the same import change. Any remaining reference to the old utils or util AdsHelper probably still needs a look. A check should confirm the history screen's container ends up holding exactly one AdView after loading.